When an extraction view runs, each record's row only carries the view's output schema. Fields the view reads as input are missing, so they can't be resolved. Jobs also don't record which table they target. Each row needs both schemas, and the table name should be available to whatever reads the job configuration.

In ComputeView, the loop over the views gets a fresh row per record from the reader. It only calls row.addToSchema(ev.getSchema(), true), so the view's input fields are never registered on the row. Anything that looks up an input field by schema probably fails or comes back empty. The fix is to also call row.addToSchema(ev.getInputFields(), true), before adding the output schema, with the same flag. I'm adding it per view rather than building one merged schema up front, because the row is rebuilt for each record and the existing call is already per view. If input and output overlap, the call has to tolerate adding the same field twice; I still need to check how addToSchema handles that.

Separately, the "table" option is parsed into this.tableName but never put into the Configuration. Other code probably needs to read it back, so I'm storing it with IMConfiguration.setTableName(conf, tableName). Views does the same on its HBase configuration. If the option is absent, tableName is null, and I should check what setTableName does with that. A test should check that a row exposes both the input and output fields, and that the configured table name can be read back.